The WeChat login requests from the login screens (oauth login, phone bind, account bind, mobile bind, sign-up with auth) send the WeChat login data URL-encoded inside the query. The backend probably does not receive the JSON it expects, so these WeChat login and bind flows do not go through. The auth data should go into these queries as the plain Gson JSON of wechatLoginPo, in both the contain fragment and the user login fragment. The load and the put for each request must keep building the same query, so that third-party login and binding work again.

Today every WeChat-related query wraps the Gson output in android.net.Uri.encode. In the contain fragment, getOauthLoginModel passes the encoded JSON alone. getBindPhoneModel builds "code=" + code + "&auth_data=" + the encoded JSON. The put calls inside the click handlers rebuild exactly the same strings. The user login fragment does the same for oauthLogin, signUpWithAuth, bindAccount and bindMobile. Some of the comments in these getters say this outright, for example "followed by the URL-encoded JSON of wechatLoginPo". My working guess is that the query is already encoded further down the request path, so the server sees the JSON encoded twice and cannot parse it. It is also possible the endpoint simply expects raw JSON. In either case the fix is the same: stop encoding at this layer.

These query strings come from the @Model annotations on the base fragments. The expression inside the braces, android.net.Uri.encode(new com.google.gson.Gson().toJson(wechatLoginPo)), is copied into the generated getters and put calls. So I change the annotation expression to new com.google.gson.Gson().toJson(wechatLoginPo), and I update the generated _load_ and _put_ call sites to match. I do not add a decode step on the server side or in some interceptor, because the encoding happens here and this is where it should stop. Each put has to stay in step with its load. The comment in the bind-phone put says its query must match the one in getBindPhoneModel, so I change both in the same place. The comments that say "URL-encoded" also change, to describe plain JSON.

Edge cases. A null wechatLoginPo still makes Gson produce the text "null", and a null code still appears as "code=null". Neither of those changes. Raw JSON can contain characters such as &, = or spaces. In the code=…&auth_data=… form, I still need to look at how the request layer turns that query into a request and whether it encodes values itself. That check is what confirms the double-encoding theory.

A test should pin down three things. First, the exact query for a known code: for code 4821 it should be "code=4821&auth_data=" followed by the unencoded Gson JSON of wechatLoginPo. Second, a null wechatLoginPo should yield "null". Third, for each model the load query and the put query should be identical, in both fragments, so that the two paths cannot drift apart again.